In the picture viewer, a page can end up showing the wrong image or the wrong state. This happens when a view holder is reused for another picture, or when the user taps retry, while an earlier load is still running. The stale load finishes later and then overwrites the holder: it sets the bitmap, hides the progress bar, or shows the error layout for a URL the page no longer displays. Only the most recent load for a holder should be allowed to update it.

Right now `loadPicture` resets the progress bar, error layout and button layout, builds a Glide request for the rewritten URL, and passes it into a fresh `PictureLoadTarget` that holds the holder, adapter and URL. The target's `onResourceReady` sets the photo view's image and hides the progress bar. Its `onLoadFailed` shows the error layout and wires the retry button. Nothing connects a target to the holder's current load. When the holder is rebound to another URL, or retried, the older target can still fire and change a view that now belongs to a different request.

The fix I prefer is to have the holder remember which target is current, as a field on `PictureViewHolder`. `loadPicture` clears the field at the top, before the branches. The Glide path sets it to the new target just before `into`. Both callbacks return early when `holder.loadTarget != this`. The other route would be to cancel the old request through the request manager (probably a clear call) when the holder is rebound. But that depends on the rebind path reliably reaching it, and a late callback could still arrive. The identity check is local and cheap.

Clearing the field at the start matters for loads that take a path other than Glide (whatever the branches above the Glide call do). Otherwise a pending Glide target would still count as current and could overwrite that result. Retry probably calls `loadPicture` again, so it gets a new target and the old one goes quiet. A test should bind a holder to URL A, rebind it to B, then deliver A's success and failure callbacks and check that the views are unchanged. B's callbacks should still apply.